Several Robolectric test classes each reset greenrobot's default EventBus on their own: CycleCloud's stop and the setUp of the login, account-creation, forgot-password, dashboard and provisioning-wizard tests. Each copies the same three lines of reflection on the bus's private defaultInstance field. Screens from earlier tests are never destroyed and stay subscribed, so this reset matters. It should live in one shared, named place that every test calls, so the trick can't drift between copies.

Right now CycleCloud.stop unregisters the signed-in subscriber. It then uses reflection to grab EventBus.defaultInstance, make it accessible and set it to null, so the next test gets a new bus. The stale screens, which are never torn down, then hear nothing. CloudSession.start already does the same thing at its top. The login, create-account, forgot-password, dashboard and provisioning-wizard tests each carry their own inline copy, written with fully qualified java.lang.reflect.Field and de.greenrobot.event.EventBus. CloudSession already owns this logic, so I'll pull it out into a public static CloudSession.newEventBus() that throws ReflectiveOperationException. start will call it, and every other site will call it too. I don't want a separate test-utility class just for three lines.

In CycleCloud, the Field and EventBus imports become unused once the call replaces them, so they go, and the CloudSession import comes in. stop already declares throws Exception, so the checked exception is covered. Files that don't already import CloudSession need the import added. Behaviour shouldn't change. The tests to check are that a test run after another still gets a fresh bus: a leftover subscriber must not receive the next test's sign-in or request messages.